When a request to show an offerwall provider arrives while providers are still loading, nothing happens: no error message and no "not shown" result reach the caller, so the UI can hang waiting. Also, when loading ends with no providers left to check, the flow closes without going through the normal completion path. Callers need a definite outcome in both cases.

Today, in the callback flow, if `mIter` is null but `areProvidersBeingLoaded` is true, the code just clears the flag and calls `close()`. That skips whatever `recheckAndInitCallback` does at the end of a pass, which probably includes notifying listeners and resetting state. Rather than copy that logic here, I'll call `recheckAndInitProviders` with an empty iterator of `OfferwallIntegratedProviders` to `OfferwallProvider` and the same callback. The empty case then finishes through the normal path. I still need to check that `recheckAndInitProviders` handles an empty iterator by going straight to completion, and that it clears the flag and closes the channel itself.

In the show path, when the provider isn't completed and `areProvidersBeingLoaded` is true, the else branch does nothing, as its comment admits. I'll add an else that calls `errorCallback` with the existing `offerwall_lib_provider_failed_to_load_please_check_back_later` string and `wasShown(false)`, and update the comment to match. Tests should pin down both parts. A show request made during loading gets the error and `wasShown(false)` exactly once. A flow that starts with a null iterator while loading is in progress still completes through the callback.